When the badge's action button is focused, the badge color falls back to a raw zero. In this color encoding zero is not "no color". It is a real (transparent black) color, so the button's default focused styling is probably overridden. Focused badges should defer to the button's own default color.

Inside the composable lambda, `shown` is `0L` when `focusedState` is true and `color` otherwise. That value goes straight into `ActionButton.render` as the color argument. Colors here are packed into a long, and `0L` is a concrete value, most likely fully transparent black, not the "unset" sentinel. So when focused, the button is probably told to paint in transparent black instead of using its own focused color. The fix is to pass `Colors.UNSPECIFIED`, which signals "no override" and lets the renderer pick its default.

I could drop the conditional or pass a separate focused color. But the intent of the branch is plainly "don't override when focused", and the sentinel expresses exactly that. Nothing else in the call changes. A test should pin down that the focused state hands `ActionButton.render` the unspecified sentinel, and that the unfocused state still passes `color` through unchanged.